In DOMAINbl1basts, the valid codes are written as bare numbers inside checkValidValues, and validValues casts each VV_ constant to byte for no reason. If a code changes, three places must be edited together, and it is easy to miss one. The check should follow the named constants so the domain has a single source of truth.

Right now checkValidValues compares the byte against the literals 79, 78, 67 and 84. These repeat VV_OPEN, VV_CANCEL, VV_CLOSE and VV_TENTATIVE. The comment in the else branch even admits that any edit has to touch the literal, the constant and validValues at the same time. The constants are already bytes, so the (byte) casts in validValues are just noise. I'll have the check compare against the VV_ names and drop the casts. Then the comment describing the manual sync is wrong, so it goes. I could loop over validValues instead, but the four explicit comparisons read clearly and match how the sibling domain classes are written. I'm keeping the if/else with its empty "ok" branch, and the InvalidValueException on failure stays as it is.

DOMAINbl1deptp gets the same treatment, using VV_OWNER, VV_GROUP and VV_ALL, and its doc comment is rewritten to match. Its validValues array still lists 79, 71, 65 as literals, so that still needs keeping in step. The other domain classes probably have the same pattern and are worth a look. Behaviour should not change at all. A test should show that each VV_ value passes and that some other byte still throws InvalidValueException.